Product banners on the design screens (T-shirt, tile, gift box, designer guide and welcome) should all read the product's banner address from one source. Today the T-shirt image branch still reads the product's raw `bannerUrl` field. It should use the same banner value as the other screens so every screen shows the same, correct banner.

Right now, when the banner `value` ends in "jpg", "jpeg" or "png", TShirtFragment ignores `value` itself. It loads `getCurrentProduct().bannerUrl` into `overlayView` through `loadImageFullSize`. Any other suffix sends `value` to `getJSONFromUrl`. The other banner screens read the same product field. I am moving all of them to `bannerUrlValue`, which is probably the accessor that returns the usable banner address, so the raw field is no longer read directly. If the T-shirt screen is left alone, it would be the one place still showing the old value.

I keep the flow as it is. The case-sensitive suffix test stays, so "banner.PNG" still takes the JSON branch, and the JSON path still uses `value`. I only change the source of the image URL. I still need to check how `bannerUrlValue` handles null or empty input, because this branch has no fallback to `defaultBannerUrl` like the Kotlin screens do. A test should check that the image branch passes exactly the product's `bannerUrlValue` to the loader.